The date-card overlay (fade-in and fade-out of the card, the one-shot SVGA effect, and the circular avatar loading) calls Glide, the view animation library and the SVGA player through short, meaningless names such as `i_2.a(...)`, `.a(1000)`, `.d()`, `svgaView.b(true)` and `svgaView.c()`. Nobody can tell what these calls do without digging into the libraries, so the code is hard to review and change safely. The class should use the libraries' ordinary public method and type names, and behave exactly as it does today.

Today the card fade-in is built by `i_2.a(cardContainer, "alpha", 0, 1f)` with `.a(1000)`. Before each show it calls `.d()`, attaches a `b_2` listener whose `b(a_2)` override runs the end-of-fade logic, and then starts with `.a()`. The fade-out follows the same pattern but attaches its listener only once, when it is created. The SVGA callback overrides `a(int, double)`, `a()` and `b()`. The parser is an `f_2` whose `b(path, c_2)` reports through `a()` and `a(h_2)`. The avatar loader is a Glide chain written entirely in single letters. All of it works, but nothing in the names says what it does.

The real hazard is that one letter means different things depending on the receiver and the argument list. On the animator, `a(1000)` sets the duration and `a()` starts it. On the SVGA view, `b()` asks whether it is animating and `b(true)` stops it. In the callback, `a()` is the finish hook and `a(int, double)` is the per-frame step. Anyone editing this class could easily put logic in the wrong override or call the wrong overload. I want every call site to read as what it does: `ObjectAnimator.ofFloat`, `setDuration`, `removeAllListeners`, `addListener` with an `AnimatorListenerAdapter.onAnimationEnd`, `start`; `SVGACallback` with `onStep`/`onFinished`/`onPause`; `SVGAParser.parse` with `ParseCompletion.onError`/`onComplete(SVGAVideoEntity)`; `isAnimating`, `stopAnimation(true)`, `startAnimation`; and on the Glide side `with`, `load`, `centerCrop`, `error`, `priority(Priority.IMMEDIATE)`, `transform`, `into`.

I am mapping each call one-to-one instead of moving to the platform `ObjectAnimator` or a newer Glide API. A move like that would quietly change listener semantics and caching behaviour, and this should be a renaming with no behaviour change. For the same reason I am not wrapping these calls in a helper. The field types change to match: `ObjectAnimator` for the two fades and `SVGAParser` for the shared parser.

Several details have to survive the renaming. The fade-in must still drop old listeners before adding a new one, or every earlier show's end callback would fire again. The fade-out listener stays attached once, inside the null check. The SVGA stop still passes `true` and is still guarded by the animating check. Playback still uses `setLoops(1)`. `onFinished` still detaches the view only if it has a parent. The avatar branch with a URL keeps the default round head as its error image, and the empty-URL branch still loads the resource id through `Integer.valueOf` with the circle transform. I keep the array form `new BitmapTransformation[]{...}`, and I need to confirm that `CircleTransform` really extends `BitmapTransformation`.

The room background patterns, the gift notice factory and the Kotlin PK view use the same libraries through the same kind of names. Those call sites probably need the same treatment at the same time, so the libraries are referenced one consistent way across the module. Whether the build still provides the short names at all is something I need to check against the dependency setup. The new imports, including `nineoldandroids` and `jp.wasabeef` `BlurTransformation` in the other files, have to resolve.

There is little to unit-test beyond a clean compile, so a device check should pin down the behaviour. The card should fade in over 1000 ms and run its end logic exactly once per show, even after several cards in a row. The fade-out should hide the container, remove the card and pop the first entry of `cardList`. An SVGA card should play once and detach itself. Avatars should show the circular image, with the default round head for an empty or broken URL.